The browser tests for the demo map's tool column each carry their own private copies of the same helpers: opening the demo map on a panel, clicking a panel header, pressing a button, clicking an element, reading the location hash and running a search. The Groups tests and the Topics/Search tests duplicate these almost word for word. The Groups tests also spell out the same search-then-return-to-Groups sequence twice by hand. I want the panel tests to share one set of these helpers so that a change to the page only needs fixing in one place, with the tests' behaviour unchanged.

Right now GroupsIT extends BrowserTestBase and defines its own showPanel, button, click and hash, and its openGroups opens Themescape.html with mapid=demo, waits for the "Demo map" title and shows Groups. TopicsSearchIT has the same helpers, plus openPanel and a search helper that picks a query type from the select holding the Boolean option, clears the textarea, types and presses Search. The two copies only drift apart over time, which is the real cost here.

I'll put these helpers in a shared abstract base that sits between BrowserTestBase and the panel tests, as protected static methods, and move both test classes onto it. Pulling them up into BrowserTestBase itself would also work, but these helpers are about the demo map's tool column, not browser testing in general, so a narrower base keeps BrowserTestBase generic. TopicsSearchIT keeps its alert and sleep helpers private, since only it uses them, and it no longer needs its Select import. In GroupsIT, openGroups becomes openPanel(params, "Groups") followed by the existing wait for the Coral reefs span. The private showPanel, button, click and hash copies go away in favour of the shared ones. I still need to check that no other private helper in either class clashes with the inherited names.

The two Groups tests that do a search currently type into the textarea without choosing a query type or clearing the box. I'll route them through the shared search with "Boolean" and wrap the whole sequence in a small searchGroup(query, found) helper. It shows Search, runs the query, waits for the "N documents found" status and goes back to Groups. Explicitly selecting Boolean and clearing the box is a little stricter than before. That should not change what is found, and the expected counts stay at 42 for salinity and 43 for hydrogen.

No new assertions are needed. The existing tests pin the behaviour down: the Groups tests still check that the search group is checked, recoloured and deleted, and the Topics/Search tests still pass through the shared search and openPanel. Running both classes is enough to confirm the move changes nothing in behaviour.